The wallpaper grid adapter in app.ui.wallpaper does not compile. Its imports point at packages that do not exist in the project: Kotlin's Unit, Function2 and Intrinsics, the androidx PagingDataAdapter, and the shared WallpaperDiffCallback. Its view-holder creation method does not match the RecyclerView adapter contract. It also reads binding and model members under names that the generated binding and WallpaperModel do not expose. I want the adapter to build against the real libraries, the real item binding and the real model, and to keep showing the setups-plus-downloads count and the loading indicator as it does now. Until then the screen cannot be built or shipped.

Right now the class extends PagingDataAdapter<WallpaperModel, RecyclerView.ViewHolder>, but it imports that type from a bare paging package. It also takes Function2, Intrinsics and Unit from packages named functions, internal and core, and takes WallpaperDiffCallback from app.diff. None of these match where the types actually live. The fix is to point at androidx.paging, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The diff callback comes from com.obrinex.wallpaper.background.ui.home.adapter, the package that the sibling wallpaper adapters are being pointed at too.

The override is the real breakage. The method is named g and takes a RecyclerView parent. RecyclerView.Adapter's contract is onCreateViewHolder(ViewGroup, int), so @Override fails and the adapter has no way to create holders. I rename the method and widen the parameter to ViewGroup, which needs the android.view.ViewGroup import. The body only passes parent to checkNotNullParameter and inflate and calls parent.getContext(), so the wider type changes nothing there. The holder constructor passes binding.I to super. That name is unclear and the binding has no such field. The root view comes from getRoot(), so I use that instead of guessing at a field.

In the bind code the count reads getTotal_setup() and getTotal_download(), which WallpaperModel does not have. Its accessors are getSet_wallpaper() and getDownload(). I keep the summing and the String.valueOf formatting so the "12 + 30 shows 42" behaviour in the comment stays true. The loading indicator field on the binding is aviLoading, not loadingIndicator. I rename only the read and leave the local name loading, the show() call and the hand-off to loadImageHideLoading as they are. Adding a parallel accessor or alias on the model would spread the confusion, so I match the existing names rather than invent new ones.

The other WallpaperAdapter classes get the same import and signature fixes, so the project should compile evenly. Whatever else still references the old package names probably needs a look. A test should check three things. onCreateViewHolder returns a WallpaperViewHolder whose itemView is the binding root. Binding an item with set_wallpaper 12 and download 30 puts "42" in tvCountDownload. The aviLoading indicator is shown on bind.